The component interface that the settings wiring depends on now exposes the odd-converter (MibeTra), local storage and feature-flag dependencies under new accessor names: mibeTra(), localStorage() and featureFlags(). SettingsComponentImpl still calls the old getter names, so it no longer builds. Its settings-content provider assignment also hits a generic type mismatch. The component needs to build again against the current interface, and the settings activity must be injected exactly as before: same use cases, same shared providers, same null checks. Other feature components that read the same dependencies need the same fix.

Today SettingsComponentImpl reads MibeTra through component.getMibeTra2(), in two places. One goes to GetAccountUseCase and the other to settingsActivity.mibeTra, and each is passed through ProtoChecks.checkReturnNotNull. It reads local storage through getLocalStorage() and feature flags through getFeatureFlags(). Those getters have been renamed on the component interface to mibeTra(), localStorage() and featureFlags(), so every call site has to follow. I'm keeping the calls where they are, including the two separate reads of MibeTra and their checks. The comments say the double read is deliberate. Local storage and feature flags are still used without a null check, as they are now. The getDataStore() and getAccountApiService() calls keep their names.

The second problem is settingsContentApiProvider. DoubleCheck.provider over ServiceFactory2 probably yields a Provider whose type argument doesn't line up with the field's declared type. Three lines further down, jalvedorApiProvider already handles the same mismatch with a raw (Provider) cast on the factory. I'll apply the same kind of raw cast to the DoubleCheck.provider result. The other option is changing the field's declared type or the factory's generics. That would ripple into consumers such as GetSettingsContentUseCase and is more invasive than this wiring code needs. The ordering constraints also stay as they are: accountManagerProvider first, then the settings-content and jalvedor providers, then the two accept-changes providers that share jalvedorApiProvider.

The same renames and casts are needed in the other components that read these dependencies, such as EvtaVio, AccountDetails, Address, History and UpdateMobile. Auth's createDoLogin still needs a look, because it calls getMibeTra2, getLocalStorage and getFeatureFlags. A test should inject a settings activity and assert three things. First, mibeTra and navigationHelper are set. Second, the settings-content API is resolved through the cached provider, so the same instance is returned on every get. Third, both accept-changes use cases come from the shared jalvedor provider.